Several test classes each carry their own copy of the same helpers. Three classes each walk a view tree with a private recursive method, and two settings tests copy the loop that taps a preference's row in its list. The copies have drifted apart: one waits for the main looper after the tap and the other does not. The tests should share one implementation, so they all behave the same and future tests can use it directly.

Today OfflineSettingsTest has a private tap that finds the preference by key, looks for its row in the fragment's android.R.id.list adapter, and calls performItemClick. It does not idle afterwards. SettingsTest.tap has the same loop but calls AppLauncher.idle(200) after the click. GalleryTest has a private views method that collects every matching view in tree order. PopupsAndAdsTest.find and SectionsTest.showsAnImage each do their own recursive walk over ViewGroup children. The cause is plain duplication, and AppLauncher is already the shared helper class these tests call, so the helpers belong there.

I will move both helpers into AppLauncher as public static methods. The tap helper takes a PreferenceFragment and a key and keeps the idle(200), so OfflineSettingsTest now waits too. That is probably harmless, and it is likely more correct before its isChecked assertion. SettingsTest.tap becomes a one-line wrapper that casts getCurrentAppFragment. For the walk I choose the list-returning form over a find-first helper, because a predicate covers all three uses: find by type (type::isInstance, then the first element), the image check (a non-empty result), and GalleryTest's by-id and VideoView lookups.

One edge case matters. The old find and showsAnImage stopped at the first hit, and showsAnImage did not descend into a CellMediaView. The new walk visits the whole tree, so its cost grows a little, but order is preserved and results should match. The tap helper still throws AssertionError when no row exists. Each test needs its imports cleaned up. The existing tests already pin down this behaviour, so they serve as the check.